The remote exchange provider is moving to property-style access for its service, so the getService() call no longer exists. The printer service still uses the old call in every server-bound print path: article labels, unit-quantity labels, document-based labels, barcode-only labels, document printing and pack printing. It also passes the barcode-args parameter by a name that may no longer match. As a result the printer service does not build against the updated API. It needs to compile again, with each print path sending exactly the same requests and the same fallbacks as before.

Today every server-bound branch in the print loop reaches the remote API through remoteExchangeProvider.getService(). That covers sendArtToPrint in the article, unit-quantity, document-label and barcode-label branches, sendDocToPrint for document printing, and sendPackToPrint for packs. The provider now exposes the service as a Kotlin property, so each call has to become a property read. Many use cases and PackRepositoryImpl are making the same switch, which confirms the accessor is gone rather than just deprecated. I could keep a getService() shim on the provider, but that leaves two ways to reach the same object and drags out the migration. Updating the callers directly is cleaner.

A second compile issue is in the fallback for barcode args. When data.barcodeArgs is null, the code builds BarcodeArgs(barcode = data.barcode?.barcode ?: ""). The named argument probably no longer matches BarcodeArgs's constructor parameter. A sibling use case shows the same kind of churn: getLostDocTasksByCell's parameters now go by docOutId and docTypeTask. Passing the value positionally avoids depending on the parameter name. Before I do that, I still need to confirm that the barcode text really is the first constructor parameter. Otherwise the value would silently land in the wrong field. The empty-string fallback for a missing barcode stays as it is.

Nothing else should change in behaviour. The !! dereferences on data.art and data.doc remain, so a missing art or doc still throws, and the loop still treats that like any other send failure. Every request keeps the same values for deviceId, userName, artId or docId and the other arguments. Whether the property returns a cached instance or builds a new one on each read depends on the provider's getter, and that is worth a quick look. Any other classes that subclass or mock this open service may still call getService() and need the same update.

The first thing to check is that the module compiles. After that, a test should stub the provider's service and confirm that each printing branch still calls sendArtToPrint, sendDocToPrint or sendPackToPrint with unchanged arguments. It should also cover the case where the barcode is null, and check that the fallback BarcodeArgs carries the barcode text, or an empty string when there is none, in the right field.